DynamicMediaHandler no longer compiles against the reworked handler base classes, whose on-scroll top bar style and native event key defaults are now properties rather than getter methods. The screen must build again with the same behaviour: a transparent bar that turns dark on scroll, and events keyed "dynamicMedia".

Today DynamicMediaHandler overrides getDefaultOnScrollTopBarStyle() to return TopBarStyle.DARK and getDefaultNativeEventKey() to return "dynamicMedia". The base handler hierarchy, probably ReactNativeHandler or NavigationHandler above it, now declares these two defaults as open Kotlin properties. Kotlin will not accept an override fun for a property's getter, so the subclass has to override the properties themselves. I use custom get() accessors rather than initialised backing fields. That keeps the old per-call semantics, and it avoids depending on field initialisation order when the base constructor reads these values. I type the event key as String? to match the base declaration, which I still need to check. getDefaultTopBarStyle() stays a function here. Whether the base still declares it that way also needs a look.

Any other handler subclass that overrides the same two members will need the same conversion. The Java and Kotlin callers that touch NavigationHandler are adjusting alongside this, and I leave them alone. A test should pin down three things for this handler: the on-scroll style resolves to DARK, the native event key resolves to "dynamicMedia", and the default style stays TRANSPARENT.